The back-handling hook on our base fragment and base activity is called `onBackPressed2`. The name tells readers nothing and looks like a leftover duplicate of the framework's `onBackPressed`. Give it a clear, descriptive name across the base classes and every override and call site, keeping behaviour exactly as it is.

Right now BaseFragment registers an always-enabled OnBackPressedCallback tied to viewLifecycleOwner, and it forwards to an open `onBackPressed2`. When the host is a BaseActivity, the default implementation delegates to the activity's version. Any other host is simply finished. BaseActivity does the same with its own callback, and its default calls finish(). The "2" suffix suggests a second, parallel onBackPressed, which is confusing. I'm renaming the hook to `handleBack`. I'm not overriding the deprecated framework onBackPressed, because the dispatcher callbacks are the intended route.

A pure rename has to stay consistent. That means the open declarations in both bases, the overrides in MainActivity and OrdersFragment together with their super calls, the imgBack click listeners in DetailActivity, ServicesActivity and SearchActivity, and the BaseActivity comment. Any other subclass override I miss would no longer compile, because it would override nothing, so I'll search the project for leftover references. A test should pin down that system back in OrdersFragment with search open closes the search, and that back in MainActivity on a non-default tab returns to TAB_NEW_ORDER.